The user search page, like several other screens, depends on bundled third-party code under com.lib.thirdparty that exposes classes and methods with unclear short names such as a_2, d_2, b_2 and the calls a(...) and e(...). Nobody can tell what these calls do without tracing them, and the code cannot follow the normal library APIs. The page should use the regular sticky-header, iconics and material-widget libraries with their readable API. Its behaviour must stay the same: a header/footer list wrapper, sticky section headers, and a 16dp search icon tinted with the text colour.

Today the page wraps its UserSearchAdapter in an a_2 and attaches a d_2 item decoration built from the same adapter. It builds the empty-state search icon with new IconicsDrawable(context).a(b_2.gmd_search).a(color).e(16). The comment says this means a search icon at size 16, tinted with colorText. The overloaded a is the hard part. The first call takes an icon enum, the second takes a colour int, and e sets the size. I have to map each call by its argument type, not its name, or the icon ends up the wrong colour or the wrong size.

I want the calls to read as icon(GoogleMaterial.Icon.gmd_search), color(...), sizeDp(16), so the size stays at 16 and the tint stays at R.color.colorText. The decoration becomes the sticky-headers decoration, and the import for rey's LinearLayout moves to its real package. The header/footer wrapper is different from the others. I keep it in its existing package under the readable name RecyclerAdapterWithHF instead of swapping in an outside library, because the page only needs a rename to make the code readable. That class probably still needs to be renamed where it is declared.

Several other parts depend on this. UserSearchAdapter has to implement the real sticky-headers adapter interface, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder in place of the a overloads, just as SharingDetailsAdapter and TrackDetailAdapter do. I still need to check it. The build also has to pull in the real libraries. A check should confirm that the page compiles against the new packages, that section headers still stick while scrolling, that header/footer rows still show, and that the search icon still draws at 16dp in the text colour.